The sign-up-with-OTP flow has two problems in its error handling. When its coroutine is cancelled, for example because the screen goes away, the cancellation is caught like any other failure and reported to the callback as an error. It should stop quietly instead. Also, when a server error body has `message`, `errorCode` or `errorMessage` present but not as a string (a JSON null or a number, say), building the `ApiError` fails with a cast error and the caller never gets a sensible result. Such fields should come through as empty values, and the flow should keep going.

Right now the launched body in SignUpWithOtpCoroutine is wrapped in a catch of Throwable that sends everything to handleError. That includes the CancellationException kotlinx uses to unwind a cancelled coroutine. So cancellation gets treated as a failure and probably surfaces through the callback as an error, and the coroutine machinery never sees the cancellation it expects. The smallest fix that keeps the broad catch is to rethrow when the caught throwable is a CancellationException, before calling handleError. Narrowing the catch to specific exception types would risk missing failures that handleError now reports. The sibling coroutines (RejectConsentCoroutine, SendOtpCoroutine, verifyLoginOtp) get the same guard so they all behave alike.

In the HTTP error parsing, every field read from the body goes through jObjError.get(...) as String. A JSON null comes back as JSONObject.NULL, and a numeric code comes back as a number. Either one makes the hard cast throw ClassCastException, which the surrounding catch of JSONException probably does not handle. A safe cast turns those cases into null instead. I'm not switching to optString. That would also turn a missing key into an empty string, and the comments say a missing errorCode or errorMessage should throw JSONException and fall through to the generic message. get() keeps that path as it is. One cost: a numeric errorCode now becomes null rather than its text. This depends on ApiError taking nullable strings for code, status and description, so I still need to check its constructor and whatever reads those fields downstream.

Tests should cover three things. First, cancelling the scope mid-request propagates the cancellation and never calls callback.o. Second, a 403 body with a non-string message produces an ApiError with the code and null status and description, not a crash. Third, a body missing errorCode still reaches the generic-message path.